Project queries (.WDR) that sort their results come back unsorted on the local SQLite database: the ORDER BY clause is not kept when the query's SQL is rebuilt. The query engine and the data-file layer also need more from a query description than they get today. They need the query's tree built once and reused, the query as plain SQL with its parameter values already written in, the files and aliases it reads, and the name of its resource. An invalid query should fail with a clear runtime error that names the query.

Today a Requete holds a SELECT, a FROM, an optional WHERE and an optional LIMIT. Its versSQL joins them into SQLite SQL and collects the parameter names in the order their "?" placeholders appear. No clause type exists for sorting, so a query written with ORDER BY loses its order once it is rebuilt. The description itself only gives the original SQL with its {Nom#rang} parameters. Each caller has to build the tree through initArbre and handle WDInvalidSQLException on its own.

I'll add an OrderBy clause type. It keeps its items as Rubrique and records the start and end positions of the clause in the query's code, which the parser knows when it meets the clause. Requete's clause intake gets one more instanceof branch. versSQL writes the sort after WHERE and before LIMIT, because SQLite requires that order. Each item is rendered by the Rubrique's own versSQL with the same parameters list, so any parameter inside an item still lands in the right place in the sequence. OrderBy also exposes a count and the alias of its first item, which callers that care about a traversal key can use. I'm not adding a getter for each clause. A generic getClause(Class) looks through the five clause fields and returns the one of the requested type, or null.

The tree is now built lazily and cached in getRacineArbreSQL. The new query engine calls it on every run, and reparsing each time would waste work. If initArbre fails, the WDInvalidSQLException becomes a WDErreurExecution that carries the query's logical name. The alternative was to let the checked exception reach every caller, and I prefer the runtime error. The cache is not synchronized. A race would only build the tree twice, but that is worth keeping in mind.

genererCodeSQL is for callers that want one finished SQL string rather than a prepared statement. It renders the tree through versSQL and then replaces each "?" with the value of the matching parameter name, formatted by SqlContext.formaterValeur with no column. That means a value is quoted as text with its quotes doubled, and a missing value or a null WDObjet becomes NULL. If the map is null, every parameter becomes NULL. The replacement skips a "?" that sits inside a double-quoted identifier by toggling a flag on each double quote. versSQL errors are wrapped the same way as in getRacineArbreSQL. It relies on versSQL emitting exactly one parameter name per placeholder. If it ever emits a bare "?" that is not a parameter, the index will run past the list.

The description also declares three new abstract accessors: getNomFichierWDR, plus getNomFichier(int) and getAliasFichier(int), which return null past the last file of FROM. Every concrete description, probably generated per query, must implement them. I still need to check each one, along with the parser that builds clauses, so it creates an OrderBy with its positions and adds its items. The new GestionnaireRequetes already calls getRacineArbreSQL and versSQL, so the cached root is used there.

Tests should cover several cases. A query with WHERE, ORDER BY and LIMIT must render the three clauses in that order, and ORDER BY with several items must join them with commas. getClause(OrderBy.class) must return null when the query has no sort. A second call to getRacineArbreSQL must return the same instance, and an invalid query must raise WDErreurExecution naming it. For genererCodeSQL, text values must come out quoted with embedded quotes doubled, and an absent value or a null map must give NULL. A parameter used twice must be filled at both places, and a "?" inside a double-quoted identifier must be left alone.